Liked posts in the feed look exactly like posts that aren't liked. The like button always shows the outlined favourite icon in the default icon colour. Liked posts should show a heart so users can see what they have already liked. The icon should also update when a post's like state changes.

Right now `bind` in PostViewHolder resets the like button to `twotone_favorite_24` tinted with `iconColor` on every bind. It then calls `userPostModel.getIsLiked()` and throws the result away, so the like state never reaches the view. The fix is to branch on that value after the reset. A liked post gets `R.drawable.heart` with a null tint so the heart keeps its own colour. Keeping the unconditional reset first matters because holders are recycled. Without it, a recycled holder that last showed a liked post would leave a stale heart on an unliked one.

The list's ItemDiffCallback content comparison also has to change. For the post cases it compares only `getMsg()`, so toggling a like on a post with the same message never triggers a rebind. It needs to compare `getIsLiked()` as well. A test should check both icon states across rebinds of the same holder, and check that items with the same message but a different like state are not reported as having the same content.